The prescription list tests each repeat the same steps to locate a prescription's card by its status text: look up the list's recycler view, then search its rows for one showing that text. One test even waits for any matching row and then does a second, separate search with a stricter single-match rule. The tests should locate cards in one consistent way, so that a change to how rows are found only has to be made once. Their behaviour and what they assert must not change.

In the test about the refill date, I find the recycler view with R.id.rx_recycler_view and then define a local lambda, card, that takes a status and returns the single row from RefillScreens.rows whose subtree contains that text via AppRun.viewWithText, or null. The pharmacist-extension test builds the same recycler lookup inline. It waits until any row matches, then calls single to fetch the card and clicks the renewal button inside it. So one test uses singleOrNull and the other uses any plus single. The two can disagree: the wait would succeed on a duplicate match, and single would then throw.

I want one private helper on the test class that takes the RxListActivity and a status string and returns the matching card or null. It should keep the singleOrNull meaning. Passing the activity in, rather than capturing a recycler view once, means each call looks up the view again through findViewById. That matters in the refill-date test, which calls AppRun.leaveAndComeBack(list) and then looks up cards again. Looking up fresh is no worse than holding the old reference, and probably more robust if the view gets rebuilt. A plain helper also fits better than keeping a per-test lambda, since two tests need it and more list tests will likely want it.

With the helper in place, the refill-date test keeps its small refillDateOn lambda but calls card(list, status). Both waitUntil conditions use it too. The extension test waits on card(list, ...) being non-null and then looks it up once more for the click. Doing the search twice is fine because it is cheap, and the result is the same once the wait has passed. The ramipril helper and the rest of the setup stay as they are.

Nothing outside this test class needs to change. The assertions have to check exactly what they checked before. The refill date shows for "Too soon to refill" and is absent for "Refill requested". Clicking "request renewal" and confirming must still produce an order in the "InCart" state on the fake backend. I'll rerun these tests to make sure the shared lookup has not changed timing or matching.